The owner-look check in PoliceEntity's goal stores the ray-trace result in a temporary HitResult variable. That variable exists only to be type-tested, and it pulls in an extra import. Tidy this so the check reads directly. The behaviour must stay exactly the same.

Right now, inside the goal condition, when the owner returned by m_269323_() is a Player, I call player.m_19907_(4.0D, 1.0F, false) and assign the result to a local HitResult. I then check whether that local is an EntityHitResult and, if the hit entity is a PoliceEntity, return false. The local is used exactly once, and only to feed the instanceof test. So I can put the m_19907_ call straight into the pattern match and bind entRes there. That drops the variable, and once HitResult is no longer named anywhere, its import can go too.

The ray distance, the partial tick and the fluid flag all stay the same, and so does the nested PoliceEntity check. The result is still evaluated once and type-tested the same way, so behaviour is unchanged. The comment above still describes the check correctly. I should quickly confirm that nothing else in the file refers to HitResult before I delete the import.